Asking for the type of a symbol, as in type[x], reports the symbol's own name ("x") instead of its kind. It should report "Symbol", as the expression interface documents, so scripts that branch on type can tell symbols apart.

The interface now answers type[x] through getTypeName, which by default falls through getExpressionType and typeName to getName. SymbolExpression implements Named and overrides getName to return the symbol's identifier. So for a symbol the whole chain ends at "x" rather than a type label. Renaming or changing getName is not an option. Other code probably relies on it as the identifier through Named, and matching by symbol name likely uses it too. Instead I override getTypeName, the top of the chain, to return SYMBOL_NAME. I still need to check that this constant, probably inherited from SymbolBase, really holds "Symbol". Subclasses of SymbolExpression pick up the same label unless they override it.

The matching state type is being replaced across the project, so the matches override here has to take the new comparison context type. Otherwise it no longer overrides the interface method. Its body stays as it is. A test should check that type[x] gives "Symbol" for an undefined symbol, and that getName still returns "x". It should also check that symbol matching, with and without matchSymbolNames, behaves the same under the new context type.